When an edge's path has two consecutive bends at the same point, a free edge label on that edge is not placed correctly by GreedyMISLabeling. The label can overlap nearby nodes. Duplicate bends should be handled so labels on such edges still avoid node overlap.

In LabelPlacer, for each path segment, the code builds an AffineLine from the segment start s along pathVector. It then crosses that line with an orthogonal line through the label center to find the nearest point on the segment. When two consecutive points coincide, the segment has zero length, so pathVector has no direction. The crossing of those two lines is then undefined and probably comes out as NaN or garbage. That corrupts the later distance and segment-length calculations and throws off where the free label ends up. The simplest fix is to skip the line crossing when totalDist is zero and use s itself, since it is the only point of a degenerate segment. I prefer this to deduplicating bends up front, because it keeps the path intact and is a local guard.

The test sets up a free edge label on edge ac and adds the same bend (15, 100) twice. It runs GreedyMISLabeling and asserts that the resulting label box does not overlap node c.